When a download breaks off partway, the truncated file stays in storage. Code that later checks exists() treats it as the complete file and never fetches it again. An interrupted download should leave no file behind, so the next attempt downloads it afresh.

In DownloadDB, the method opens a RandomAccessFile in "rws" mode and seeks to 0. It then copies from the input stream in a loop using a 10 KB buffer. If is.read or out.write throws partway, the exception leaves the method while the file still holds the bytes written so far. The RandomAccessFile is also never closed. Any caller that decides whether to download by calling exists() on that path will see the partial file and use it as if it were complete. The same copy loop appears in two places in HideBtns, and I am fixing those the same way.

I am wrapping only the copy loop in a catch. The catch closes the RandomAccessFile first, because the delete probably depends on the handle being released. It then deletes storageFile and rethrows, so callers still see the failure. Writing to a temporary file and renaming it afterwards would also work. Deleting on failure keeps the existing path handling as it is.

The success path does not change. Failures that happen before the loop are outside this fix, and so is not closing `is` on error. A test should feed in a stream that throws mid-read and assert that the file does not exist afterwards and that the exception still propagates.